When a BioPago purchase includes a donation, the amount the customer chose never reaches the transaction. Only the purchase itself is charged and the donation is not recorded. The donation should be charged together with the purchase and kept in the transaction data.

BioPagoCompraFront builds the BioPago command object (dataCMDBiopago). It sets the transaction code 199, the terminal id and the cedula/RIF, but never the donation amount, even though the constructor receives it as one of the amount strings. The donation in montosTrx[2] is therefore probably dropped. The transaction goes out with only the base amount, and the response data has no donation in it. The fix is to pass that value with setMontoDonacion when the command is built, parsed as a Double like the other amounts. Adding the donation into the purchase amount by hand would hide it from the record, so I am not doing that. I still need to check how montosTrx is parsed: whether "5,00" with a comma turns into a valid number, and what happens with an empty or "0" donation.

The existing purchase test passes "0" as the donation, so it cannot catch this. I will change it to "5,00" and keep the checks that the response code is "00" and that no exception option is set. I will also assert that the transaction data reports getMontoDonativo as "5,00" and getMontoTransaccion as "105,00". That pins both the donation being recorded and it being charged together with the purchase.